The code that uses LiveEventBus no longer builds: calls that pass only a key, such as "finish", "addr" or "area", are rejected because the event type cannot be worked out. The goal is to build again with the same screen-closing and data-passing behaviour.

In this activity, get("finish") is used to observe with an Observer<Any> and later to post true before Submit1Activity opens. The same key-only form appears across many activities. The library's get is probably generic now. Passing only a key leaves Kotlin nothing to infer the type from, so every such call fails to compile. I could give each key a precise type, such as Boolean for "finish". But every observer that reads the value already takes Any and casts by hand, and at least one publisher mixes types. So get<Any> is the change that keeps behaviour the same. It also matches the existing Observer<Any> declarations.

The mixed publisher matters. Submit1Activity posts the string "true" on "finish". This screen's observer compares the value as text, so it accepts either form. CarGoodsCenterActivity, SearchActivity and MessageActivity instead do `it as Boolean`, and a string would throw ClassCastException there. So I also switch that post to Boolean true. MessageActivity's Config.getSharedPreferences() call also needs updating to the sharedPreferences property. A test should check that Submit1's return button closes every "finish" observer without crashing. It should also check that a successful submit here still closes the other screens before the result screen opens.